Submitting a bid can send it more than once. If either stored credential preference emits again after both have emitted, the bid submit call fires again and another success gets posted to the card data. A bid should be submitted once per request, with one result.

Right now SubmitBidJob combines the two preference flows u and p, and inside the combine block it calls repository.callBidSubmit and posts success(response) to _cardData. The whole thing is driven by collect(). combine runs its block as soon as both flows have emitted, and runs it again whenever either one emits later. So any later change to the stored credentials triggers another network bid submission and another success post, which is a side effect we don't want to repeat. I'll keep the combine and swap the terminal collect() for first(). That takes the first combined emission and cancels the upstream, so callBidSubmit runs exactly once.

An exception thrown inside the block, including one from callBidSubmit, still propagates through first() into the existing catch, so error handling stays the same. I need to add the first import and update the comments. A test should emit both flows, then emit one again, and check that callBidSubmit is called once and one success is posted.